When the server answers with a 401 or 404 whose body is empty, or whose JSON has no error field, the HTTP status error handler crashes on a null instead of returning an error. It should fall back to the generic 401 or 404 message in these cases, so callers always receive a Resource.Error.

In the 401 and 404 branches, HttpStatusErrorHandler parses errorResponse with gson into GenericErrorResponse. It then calls parsedResponse.error!!.contains(...) to pick one of two fixed messages. Gson can return null for an empty body, and the error field can be missing from a well-formed body. Either way the non-null assertion throws a NullPointerException out of an error handler. The handler exists to turn failures into a Resource.Error, so it should not throw here.

I'll make the check null-safe on both parsedResponse and error, and compare the result to true. A missing value then lands in the existing else branch, which already returns the generic message (46271 for 401, 46267 for 404) with the same code. Catching the exception instead would be broader and could hide other faults. The two branches use the same pattern, so both change together. Gson can still throw on malformed JSON, which this does not address, so that needs a separate look. Tests should pin down three cases for each of 401 and 404: an empty body, JSON without an error field, and a body whose error matches the substring.